After a report is sent from the report-user screen, a notice dialog appears. If the device rotates while that notice is open, the fragment manager restores the dialog onto the re-created screen. Its listener, though, belongs to the old screen, which is gone. The notice should close at a rotation rather than come back attached to a dead screen. A test should pin this down. The same holds for other sheets across the app, such as the section, platform-filter and share sheets.

Right now the settings tests only check the report flow as far as the screen finishing. Nothing rotates the report screen while the "dd" notice is open. The test class has a private startedController helper. It wraps Robolectric.buildActivity with nextStarted(type) and calls setup(), so the test keeps the ActivityController and can drive the lifecycle, recreate() in particular. The other test classes now need the same thing for their own rotation checks: GameTest calls TestServer.startedController for GameAllActivity and GameDetailActivity. So I'll drop the private copy here and import the shared one from TestServer, which probably has the same shape. Once the private helper is gone, the android.app.Activity import has no use and goes too.

For the new test, I start from a fresh account and forward into SubReportForUserActivity from my page with id 2 and a nickname. I take the controller from startedController, type a reason into edit_text, and tap btn_publish. Then I wait for the "dd" dialog fragment so I know the notice is really up before rotating. After controller.recreate(), I run a frame so any pending dismissal runs. Then I assert that the new activity's fragment manager has no "dd" fragment, which needs assertNull imported.

The behaviour this relies on is that the dialog notices its listener is no longer valid after re-creation and dismisses itself. Making that happen is in the dialog code, which still needs a look. One thing to watch: the frame step must be enough for the dismissal to land. If the dialog only closes on a later posted task, the assertion would pass or fail depending on timing, so the test should wait on a real frame and not check straight after recreate.